The test helper that starts BallMidlet with the suite's descriptor can only replace a descriptor line, never drop one. Tests need to start the MIDlet from a descriptor that lacks a property such as IOF, to check how start-up behaves when that property is absent.

Today `Phone.start` reads the suite's JAD and, for each given line, takes the key up to and including the colon. It then replaces every line beginning with that key by the given line. Passing "IOF:" therefore leaves a line "IOF:" with an empty value, not a missing property. The start-up test that covers a missing IOF needs the property to be truly absent. I let a bare key, meaning a line that is nothing but its key and colon, remove the matching line, newline included. Any other line is replaced as before. An empty value could not stand for removal, because that is still a present property.

Edge cases: the removal pattern consumes a trailing "\n". A last line with no newline would survive, and so would CRLF endings, since "." does not match "\r". I should check the JAD's line endings. Any existing caller that passes a bare key meaning "empty value" now gets removal, so that also needs a look. A test should start with "IOF:" and confirm that the check runs and the menu shows.